The image loading helper's public methods, setImageCache and addImageCache, and the javadoc link in the load method's comment refer to an unclearly named support-library type, android.support.v4.app.q, instead of the support library's FragmentManager. Callers cannot tell what to pass, and the code does not line up with the support library's published API. These methods should accept a FragmentManager so the image cache can be set up with an ordinary support fragment manager. Caching behaviour should stay as it is.

Today ImageWorker imports android.support.v4.app.q. setImageCache takes a q, stores cacheParams, and hands the manager to ImageCache.getInstance. addImageCache only forwards to setImageCache. getInstance also takes a q and uses calls named a(tag), a().a(fragment, tag) and d() to look up or attach its RetainFragment. Those names are opaque, and the javadoc for the load method links to setImageCache(q, ...). I want the parameter type to be FragmentManager everywhere in this chain.

This cannot be done in ImageWorker alone. setImageCache passes its argument straight into ImageCache.getInstance, so that signature must change together with it, and its body must use findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. Other classes use the same kind of names, such as GroupMembersFragment and CallLogPagerAdapter, and they move to DialogFragment, LoaderManager.LoaderCallbacks, CursorAdapter, FragmentPagerAdapter and FragmentManager at the same time. Keeping q and adding a FragmentManager overload would leave the unclear type in the public API, so I replace it outright. The {@link} must be updated too, or the javadoc reference will no longer resolve. Within ImageWorker only the type changes; the method bodies keep the same logic. A test should confirm that two setImageCache calls with the same manager and the same uniqueName probably reuse one retained fragment and return the same ImageCache.